The adapter code in the matrix and focus screens casts the results of `helper.getView(...)` and `findViewById(...)` to `TextView`, `ImageView`, `LinearLayout` and `RecyclerView`, even though those calls already return the right type. The redundant casts add noise and draw lint warnings. They should go, with no change in behaviour.

In `RightAdapter.convert`, `tvFocus` and `ivIcon` are still fetched with explicit `(TextView)` and `(ImageView)` casts. Next to them, `tvHead` and `ll_matrix_content` already use `helper.getView` with no cast, so `getView` is probably generic and infers the type from the assignment target. That makes these casts redundant. I drop them and keep every other statement the same: the `getLayoutPosition` capture, the focused/focus text, and the image loading.

The same pattern appears in `MyFocusedAdapter`, `MatrixInnerAdapter` and `MatrixAdapter`, and in `MatrixOuterAdapter`'s view holder, where `itemView.findViewById` also infers its return type. I clean those up too, for consistency. A unchecked cast could in principle fail at runtime if a layout ID points at a different view type, but that risk is the same as with the explicit cast, so nothing new appears. There is no logic to test. The check is that the project compiles cleanly and the lists render as they did before.